The settings screen calls methods with unclear short names (E(), i(), m(), f(), g(), A0(), G()) instead of the regular AndroidX fragment and preference API. It is hard to read and review, and it stops compiling or misbehaves as soon as those names no longer line up with the library. Opening the theme picker or play menu from settings, returning with Back, and the settings title should all keep working, written in plain readable calls.

Today each preference click listener gets a FragmentTransaction from E().i(), calls m() with android.R.id.content and a new ThemeSettingsFragment or PlayMenuFragment, calls f("settings"), and then g(). The A0() override calls super, fetches the activity through m(), and sets its title from G().getString(R.string.settings_label). The names are unclear, but the arguments match a replace, an add-to-back-stack and a commit on a fragment transaction, plus an onResume that sets the title. I'm keeping that behaviour exactly: getParentFragmentManager().beginTransaction(), replace into android.R.id.content, addToBackStack("settings"), commit(), and in onResume getActivity() with the existing null check, then getResources().getString. The @Override on A0 only compiles while that method exists in the library, so renaming it is required, not cosmetic.

I use getParentFragmentManager() rather than the activity's supportFragmentManager. SettingsMenu adds SettingsFragment to android.R.id.content through its supportFragmentManager, so that is the parent manager anyway. ThemeSettingsFragment already pops itself with parentFragmentManager.popBackStack(), so the push and the pop go through the same manager. Committing from a click listener happens while the fragment is resumed, so commit() rather than commitAllowingStateLoss is fine. BaseFragment and ThemeSettingsFragment get the same renaming.

A test should check three things. Tapping each preference shows the right fragment. Back returns to settings. The title reads settings_label again after onResume runs.